On devices with a comma-decimal locale such as German or French, the transaction results screen returns amount, tax, tip and total as strings like "12,50". The caller expects "12.50". These extras should always use a dot as the decimal separator, whatever the device locale, so the receiving app can parse them.

When the results screen finishes, it reads the last transaction from the request manager and puts pf_amount, pf_tax, pf_tip and pf_total into the result intent. Each value comes from String.format("%.02f", ...). That overload uses the default locale, so the decimal separator follows the device settings. These strings are a data format read by another app, not text shown to the user, so they need one fixed separator. I'll pass Locale.US explicitly in all four calls. Changing the default locale for the whole process would also change the text the user sees, which I don't want. Formatting through a shared NumberFormat would be more code than this fix needs.

The map screen probably builds the same extras the same way, so it needs the same fix. Otherwise the two paths would send different strings. A test should switch the default locale to something like Locale.GERMANY, run a transaction through to the results screen, and check that pf_total reads "12.50", not "12,50".